The image-saving code in GoodsDetailWebViewHolder builds its background pipelines through RxJava calls with short, cryptic names (F0, L4, e, X2, c, G4). Nobody can tell from reading it which thread the download runs on or where results are delivered. The same cleanup is happening in other screens. These calls should read as ordinary RxJava so the threading is obvious and the code is easy to maintain.

Two places in this view holder build the same kind of pipeline. One is the multi-image save, where each image downloads on its own, so files arrive in savedUris in completion order. The other is the single imageUrl save, which returns early when the URL is empty. Both wrap a download in an Observable.OnSubscribe<File>, then chain L4(Schedulers.e()), X2(AndroidSchedulers.c()) and G4(new Subscriber<File>). Going by how these are used, they are probably create, subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. The sibling screens are getting exactly that treatment, so I'll use the standard names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping behavior exactly as it is. The OnSubscribe bodies stay untouched, and so do the Subscriber callbacks, including onAllImagesSaved in onCompleted. Completion order stays unordered, and I'm not adding sorting or error handling. The imports in this file already use Observable, Subscriber, Schedulers and AndroidSchedulers, but I still need to check that they resolve to the real RxJava and RxAndroid classes and that those dependencies provide io() and mainThread(). The check is that the project compiles. A manual save of one image and of several should then land in the gallery with the same toasts as before.